The file utilities draw a batch of compiler warnings: safe calls and elvis fallbacks on values that can never be null, and a string template that wraps a single call. This is part of a wider warning cleanup. The noise hides real warnings and suggests nulls that cannot happen. The code should read plainly, and the file-check and zip-packing behaviour must stay exactly the same.

In isExistFile, dir is a freshly built File, so it is never null. Yet the check reads dir?.exists() ?: false && dir?.isFile ?: false. Elvis binds tighter than &&, so it already means exists() and isFile. Dropping the safe calls and fallbacks leaves that meaning unchanged: true only for an existing regular file. In packZipMy, ZipFile comes from a constructor, so zipFile?.progressMonitor is redundant too. The monitor comes from a Java getter, so typing it as non-null ProgressMonitor assumes zip4j always sets it. That is probably true, but I should check it. The null-safe result checks then become plain comparisons. The exception message was already read without a safe call in the ERROR branch. In packZipWithDateNameMy, generateFileName already returns the name, so the template around it only converts a string to a string.

I am not changing control flow. Success still returns zipFile.toString(), ERROR still returns the exception message, and anything else still returns null. deleteFile still runs first. A test should pin down that isExistFile gives true for a file and false for a directory or a missing path. It should also check that packZipWithDateNameMy still produces zipFileDir/generated-name and returns the zip path on success.